The app hardcodes every server address it talks to. In GuideActivity these are the update-page URL and the source-pack download link, and other screens and utilities have the same problem. Nothing can be pointed at a different server without rebuilding the app. We want these addresses to be overridable from stored settings, with today's hardcoded values still used by default, so the backend can move or be swapped.

GuideActivity builds its update-page `url` field from a literal string. The `down()` method holds the androidsrc.zip address as a literal: it takes the file name and destination folder from that string. The "download now" dialog then passes the same literal a second time to `DownloadTask`. SettingActivity, UpdateUtils, NetworkUtil and AppRecActivity hardcode their own endpoints in the same way. I want every one of these call sites to resolve through `SharedPreferenceUtil.readServerUrl(default)`, which returns a stored override or the given default. That keeps current behaviour when nothing is configured. Wrapping each literal at its use site is the smallest change and leaves the defaults readable where they are used.

The two download references in GuideActivity need to resolve to the same URL. If they didn't, `fileName`, `destName` and `destDir` would be derived from one address while the dialog downloads another. The field initializer runs when the activity is constructed, so the preferences accessor probably has to work from a static context at that point; that still needs a look. A test should check two cases. First, with no override stored, each call site gets exactly its old literal. Second, with an override stored, `down()` derives its file and folder names from the overridden URL and `DownloadTask` receives that same URL.